In the drone settings screen, the click handler of the aging-enable choice dialog keeps the chosen value in a local variable named `f`. The name says nothing about what the value is, which makes the handler harder to read and review. The variable should be renamed to describe its purpose, with no change in behavior.

The onClick handler built from itemsArrayId declares a float `f`. If no vehicle is connected, the handler returns early. Otherwise it sets `f` to 0.0f when `which` is 0 and to 1.0f for any other choice, then sends it as a double in a ParamMessage under AGING_ENABLE_KEY. After that it shows a progress dialog and schedules the timer work. Only the name is unhelpful: nothing near the declaration says the float is the aging-enable flag, so a reader has to follow it to the sendParameter call to find out. I will rename it to agingEnable, which matches the parameter key.

This is purely a rename. The declaration, the two assignments and the cast in the sendParameter call all change together, and the logic stays the same. Because the variable is local to the anonymous listener, nothing outside the handler is affected. No new test is needed, but any existing check that choice 0 sends 0.0 and other choices send 1.0 should still pass.